In the ForensicFact easter-egg screen, the banner-ad container width and the API-level gate for the newer text setting are written as bare numbers (-1 and 26). A comment has to explain what -1 means. Express both in self-describing terms so readers don't need to know the raw values. Behaviour must stay exactly the same.

Right now the ad container's CoordinatorParams gets -1 for its width, and a comment explains that -1 is MATCH_PARENT. Further down, TextLayoutHelper.configure only runs when Build.VERSION.SDK_INT >= 26. Both values are correct. The trouble is that a reader has to know Android's raw values, and the comment can go stale if the code ever changes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which makes the comment redundant, so I'll delete it. I'll compare against Build.VERSION_CODES.O, the named constant for API 26. The >= comparison stays as it is, so the check still passes on 26 and above.

These are compile-time constants with the same values, so nothing changes at runtime. I'll check that ViewGroup is already imported in this file and add the import if it isn't. The gravity comment and the Gravity.BOTTOM setup stay as they are. There is no behaviour to pin down with a new test. A build plus a quick check that the banner still spans the width is enough.